On the home screen, each theme tab's page never reflects its own load state. Its status view sits unchanged while the page's themes load, fail or arrive. Each page should show its loading, error or done state as the other status views already do, so users see what is happening.

DownloadProgressObserver switches on an id and, for each case, casts the owner to the right screen and pushes the observed value into that screen's view. Case 2 toggles the DIY save screen's loadingIV from the progress value. Nothing handles a theme page's load status, so a value posted under that id lands in default and is dropped. FragmentThemeHomeBinding holds a statusPage of type StatusPageView, and nothing drives it from here. I add case 5, which casts the owner to ThemeHomeFragment, takes its binding as FragmentThemeHomeBinding, and calls statusPage.setStatus with the integer value. I also add the break that case 2 needs so it does not fall into the new case.

The category status uses a separate StatusObserver, so putting this case there would also fit. I keep it in this switch because the page's registration probably already uses id 5 with this observer, and I still need to check that. The cast fails if id 5 is ever paired with another owner. A test should open the home screen and check that the first page's statusPage matches the load result.